Search history requests build their URL from the raw search term, so any term with a space, ampersand, accented letter or other reserved character yields a malformed or misread request when saving or deleting history entries. The home search already escapes its text. History calls should escape terms the same way. Also, a missing search text on the home search should not fail, and should be treated as empty.

Right now getSearchHistory interpolates searchItem straight into the query string after the delete flag, and the comment even points out that it skips the URL encoding getSearchHomeSync applies. So "red shoes" or "a&b" goes out unescaped. The space probably breaks the request, and the ampersand probably splits the parameter on the server. The fix is to run searchItem through URLEncoder.encode with UTF-8, exactly as getSearchHomeSync does. That gives one form-encoding convention, where a space becomes '+', across both endpoints. I'd rather not introduce a different escaper such as Uri.encode, which turns spaces into %20. Mixing the two could make the history terms fail to match what the search endpoint recorded. I'll also update the comment so it no longer says the term is sent raw.

In getSearchHomeSync, textSearched apparently can be null, and URLEncoder.encode throws on null. Defaulting it to an empty string keeps the call working and sends an empty query. searchItem is a non-null String, so it needs no default. Tests should check that a history term with a space, an '&' and a non-ASCII character reaches the URL form-encoded. They should also check that the delete flag still renders as "true" or "false", and that a null textSearched produces an empty encoded value and no exception.